In HomePageView, the method that only posts the stats-upload message is named as if it tears down the view. Its callers in the tab-event handlers read as destroying the home page when a tab event arrives. That misleads anyone reading or changing this code. The name and comment should say what the method actually does.

Today `onDestroyView()` does nothing but `handler.sendEmptyMessage(10)`, and its own comment admits that despite the name it only uploads stats. Two tab-event handlers call it when `currentTab == tab`, one of them after resetting the focus helper. Read cold, those call sites look like the home page tears itself down whenever the current tab changes. I want the name to match the behaviour, so I'm renaming the method to `requestStatsUpload()` and trimming the comment to say it posts message 10 for the stats upload. I'm not moving the handler call inline into each caller, because keeping one named method keeps the message code in a single place.

The behaviour doesn't change: same handler, same message, same conditions at the call sites. The method is public, so other classes in the project may call `onDestroyView()`. I still need to search for those callers and for any subclass overriding it, or the build breaks or an override silently stops applying. A test only needs to confirm that the tab events for the current tab still post message 10 and that other tabs post nothing.